The download-more page now hands its row taps to ItemActionListener, but that listener is written against helper names the project does not provide, so it does not build. It needs to use the real preference helper and site navigation call, keeping row-tap behaviour unchanged.

ItemActionListener imports PreferenceUtils from cn.garmevio.prefs and calls isSet. The helper the project actually provides lives in cn.garmevio.flags and is called checkFlag, so I change the import and the call and leave the condition's arguments untouched. The download-more hand-off calls page.site.openFilterIntro. That name belongs to the theme intro's site (ThemeIntroSite, which ThemeIntroPageSite overrides) and is probably not on the site type DownloadMorePage holds. The generic openPage, with the same context and params map, is the call that type offers.

Since DownloadMorePage now builds itself around new ItemActionListener(this) and makes showUnlockDialog package-visible for it, the page as a whole depends on this class compiling. I want to avoid reshaping the listener. A test should check two things: a locked row still reaches showUnlockDialog under the existing condition, and the download-more action passes "download_more_id" through to openPage.